The table, profile, edit-profile and settings fragments hook into resume and pause through unclearly named members, and their data bindings follow an unclear owner. They should use the standard resume/pause callbacks and the fragment's view lifecycle, so the provider wiring, loading cleanup and bindings follow the screen's real lifecycle.

Right now BasicTableFragment overrides H() and I() and sets Q = true in each, instead of calling through to a superclass. H() installs a TableSectionProvider (kind 5) as the DateConverter callback and I() clears it. The binding's lifecycleOwner and the setup coroutine both use o(), whose meaning is unclear. I want these to be onResume and onPause, each calling super first, and the binding and BasicTableSetup scope to use viewLifecycleOwner. The install and clear logic itself stays as it is.

The other fragments need the same treatment. UserProfileFragment and EditUserProfileFragment move their I() bodies into onPause and keep the w guard. All four bindings switch to viewLifecycleOwner. In BasicTableFragment I also move the launch onto viewLifecycleOwner.lifecycleScope, because setup then stops with the view rather than outliving it. The other fragments keep launching in the fragment's own lifecycleScope. I expect viewLifecycleOwner to be usable inside onCreateView, but that is worth checking. A test should confirm three things: the DateConverter callback is set after resume, it is null after pause, and table setup is cancelled when the view is destroyed.